In the cart screen, when a user cancels OTP verification after editing an address, they land on the wrong view instead of the address edit form. Also, every time the screen comes back to the foreground, an extra OTP listener piles up. Both need fixing so the flow behaves predictably.

The OTP cancel path decides where to send the user by checking whether mEditAdressScroll is visible. By that point, sendOTP has already hidden the edit form, so the check is always false and the user falls into the else branch even when they came from editing an address. The isEditAddress flag already records which path started the OTP flow, so I branch on it instead of on a visibility that has already changed. The same cancel handler in CartCheckoutActivity has the same check and needs the same fix.

The second problem is that onStart registers otpReceiver with LocalBroadcastManager on every return, and onStop does nothing to match it. Each return adds another registration, so a single OTP broadcast can be handled more than once. I unregister in onStop to pair with onStart. I still need to check that isEditAddress is set and reset correctly on each path. A test should cancel OTP from the edit-address path and confirm the edit form comes back. It should also cycle stop and start several times and confirm one broadcast is handled once.